The colour-temperature sliders configure their min/max range through a method named `k`. Nobody can tell from that name what it does, so the range setup is hard to read and easy to get wrong. The call should read as what it is: setting the slider's range.

In the channel-dependent branch, `colorTempSeekBar` gets `setSteps(38)` with `META2_MIN_COLOR_VALUE_DOWN` or `setSteps(47)` with `META2_MIN_COLOR_VALUE_UP`. The bounds are then applied through `k(min, max)`. Nothing about `k` says it sets the range. Readers have to rely on the neighbouring comment about step counts to guess what it does. The same opaque call is used for every range seek bar in the app: scene activities, dialogs, the trigger-condition adapter and the colour select screens.

I'm calling the seek bar's clearly named `setRange(min, max)` with the same arguments, so behaviour stays the same. The argument order and the step counts stay untouched.

This has to change everywhere `k` is used, or the build breaks or the code drifts. That means the sibling activities, `RangeSeekbarDialog`, `LightAjustSeekbarDialog` and `TriggerConditionAdapter`.

A quick check should confirm the slider still spans the DOWN and UP ranges with 38 and 47 steps respectively.